The edit-view classes are cluttered with state and accessors nobody uses. Examples are a stored Handler in ViewDispatcher, getCurrentGroup and getCurrentParentHashCode, and copies of constructor arguments kept in ContentFramePage. Strip this dead code so the classes show only what they actually need, with no behaviour change.

ViewDispatcher's constructor takes a Handler and stores it in a final field, but nothing in the class reads that field. The getters for sCurrentGroup and nCurrentParentHashCode look unused too. Only the setters matter, because they feed the dispatcher. The same pattern shows up elsewhere. EditGroupView keeps a handler and exposes getHandler and getControl. EditFramePage has getControl and getDataObject. ContentFramePage copies dataId, the screen sizes and the zooms without using them. XoneCSSFrame reads an "align" attribute that no one consumes.

I'm deleting the fields and accessors instead of just adding unused-markers, because dead members invite callers to rely on state that may not be kept current. I leave the constructor and init signatures as they are, Handler parameter included, so call sites don't change. Before deleting each public method I need a project-wide search to confirm it has no callers, including reflection or script bindings. EditFramePage.getFrameName can become private. No new test is needed, but the build and the existing edit-view tests should pass unchanged.